Several identifiers across the crossword app are misspelled or misleading. Examples are mASkVLayout, getRowCursorMoveId, BLACK_SQARE and progresLoadDb, along with vague locals such as x1, l1, prod_data and text_value. They should be renamed so names say what they hold or do, which makes the code easier to read and maintain, with no change in behaviour.

In ActivityGame the vertical hint layout field is spelled mASkVLayout, which breaks the mAsk… pattern of its sibling mAskHLayout. The crossword row is fetched through mDatabase.getRowCursorMoveId(mIdCrossword), but that method only queries by COL_ID and does no moving. I'll rename the field to mAskVLayout and the database method to getRowCursorById. It is a pure rename, so the cursor handling and the moveToFirst/finish path stay as they are.

Since the method signature changes, every caller must be updated in the same pass, or the build breaks. The same applies to the CrossCell constants BLACK_SQUARE and TRANSPARENT_SQUARE, which are public static and probably referenced from other classes. Those other uses still need a look and updating. The local renames in CrossDrawable33, CrosswordListActivity and XmlLoader are self-contained. No new test is really needed: a successful build plus existing behaviour (opening a crossword, tapping cells, zooming) is what confirms nothing shifted.